In PermissionHelper, the handler wired to the permission dialog's cancel listener is named onDismiss, yet its comment says it runs only on cancellation. The name should match when it fires, so readers don't think a settings-button dismissal also reports denial.

The denied-permission dialog is built with setOnCancelListener pointing at a method called onDismiss, which calls callback.onDenied(). The comment on that method says it runs only when the dialog is cancelled, and that the settings button merely dismisses the dialog, with the settings result deciding between onGranted and asking again. The name contradicts that. Someone could reasonably wire it to a dismiss listener later, or assume it fires after onSettingsClick, and end up reporting a denial while the user is still in settings.

I'm renaming it onCancel and updating the method reference in setOnCancelListener. Behaviour doesn't change: the dialog is still setCancelable(false), and the cancel path still only reports onDenied. The method is public final, so I should check the project for other callers of onDismiss before renaming. Since nothing functional changes, a test only needs to confirm that cancelling still calls onDenied and that the settings button does not.